The list screen that shows all exam questions keeps the exam clock in a field called remainingSeconds, and the comments around it speak of "time left", but the clock continues from the seconds the exam screen saved and is shown in the same format as that screen's timer, which reads as time spent rather than a countdown. The misleading name invites wrong fixes. The wording should say elapsed time, with behaviour unchanged.

Today ViewAllActivity loads prefs.timerSeconds into remainingSeconds in onCreate, renders it through updateTimerText as MM:SS, or HH:MM:SS once hours is non-zero, and schedules ViewAllTimerTask every 1000 ms after a 1000 ms delay. On back, and on tapping a row in ViewAllItemClickListener, it writes the field back to prefs.timerSeconds before cancelling the timer. Nothing here counts down to zero or ends the exam, so the value is probably time already spent. I still need to look at ViewAllTimerTask to confirm it increments. I am renaming to elapsedSeconds rather than adding a separate counter, because there is only one quantity and a second field would drift.

The field is a public var reached from the companion's close logic, the item click listener and probably the timer task, so every reference must move together or the build breaks. The listener's KDoc and its inline comment about "time left" need rewording too. The preference key behind timerSeconds stays the same, so values saved before the rename still load. I am using the same pass to give other unclear names clearer ones: label becomes selectedAnswer in QOTDActivity and QotdClickListener, and containerFlagKey and setQuizDate become newDayFlagKey and setNewDayFlag, keeping the stored "newDayFlag" string. A test should pin down that the seconds written back on close equal the loaded value plus any ticks, and that the two display formats are unchanged.